The background fetch in the news screen talks to its fragment through calls with unclear one-letter names: K() to reach the hosting activity and p() to check attachment. Sibling loaders for attendance, login and marks use the same calls. These names say nothing about their behaviour and tie the code to a fragment API nobody can read or check. The fetch should keep working exactly as now, but use the standard, documented AndroidX Fragment API so the code is readable and maintainable.

Today the runnable gets the package manager, the package name and the "MyPrefs" SharedPreferences through fragment.K(), and the failure path posts to fragment.handler and guards with fragment.p() before hiding progressBar and calling NewsFragment.showAlert. From how they are used, K() behaves like the host activity accessor and p() like the attachment check, but the names are unclear. I plan to replace K() with requireActivity() and p() with isAdded(). The same swap is going into AttendanceLoader, LoginTask and MarksFetchTask, so the loaders stay consistent.

I choose requireActivity() over getActivity(). getActivity() would need a null check on every call, and a silent null here would only turn into a NullPointerException further down. requireActivity() fails right away with a clear IllegalStateException if the fragment is detached. That matters on this worker thread, because the fragment can be detached while the request is in flight. The error handler around the request probably catches that, and the alert still goes through the isAdded() check on the main thread. I still need to confirm the catch type is broad enough. The JWT handling stays the same: the "sttok001" header is read and stored under "jwtToken" only when it is non-null and non-empty.

A test should pin down three things. A successful response stores the token in "MyPrefs". A failure while the fragment is attached shows the "Server Offline" alert and hides the progress bar. A failure after the fragment is detached touches no views.